The banner and habit list adapters and their click listeners use meaningless names like paramBannerAdapter, paramView and localIntent. That makes the code hard to read and review. Rename these parameters and locals to descriptive names that match their fields and the standard Android callback signatures. Behaviour must not change.

BannerClickListener holds its adapter and its banner in the fields owner and banner. Yet its constructor takes paramBannerAdapter and paramBannerData, onClick takes paramView, and the intent that opens CordovaBrowserActivity with the banner URL is called localIntent. Naming the constructor parameters owner and banner, the view v and the local intent makes the assignments plainly one-to-one. The "this." qualifier already tells the field from the parameter. I keep the logic exactly as is: the intent is started first, and then the type-2 analytics branch runs. The same renaming goes through BannerAdapter, the habit listeners and LikeUserAdapter, so the names stay consistent across these classes.

This is a pure rename, so no caller breaks. Constructor and method signatures keep their types and order, and parameter names are not part of the Java call contract. A compile is the main check. Beyond that, a quick manual tap on a banner should still open the browser with the same URL and log the same analytics event for type 2 as before.